The base activity is hard to read and maintain because of misleading or cryptic names. The field that holds the ad URL received over the event bus has the same name as the subscriber method that fills it. The player-scaling helper's name is misspelled. The timer helper that hides the controller bar is named for five seconds, but its comment says three. Locals such as `sj`, `iF`, `d` and `d_e_if` say nothing about what they hold. Please give these clear, accurate names so the code says what it does, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The biggest problem is the protected String field `getAdurl`. It has the same name as the `@Subscribe` method `getAdurl(MessageWrap)`, which stores `key.getMsg()` into it. Java allows a field and a method to share a name, but anyone reading `activity.getAdurl` in a subclass or test will expect a getter call. I'll rename the field to a plain noun, `adUrl`. The subscriber method keeps its name: EventBus matches subscribers by annotation and parameter type, not by name, so renaming it would only be churn.

Next is `palyerXY(double scale)`, a protected method whose name is a typo for "player". I'll rename it to `playerXY`. Its callers in the dpi/screen-width branch chain each compute a factor and call it, but they use different locals for that factor across the branches: `scale`, `d`, `d_e_if`, `d_e`. All of these mean the same thing, so every branch will use `scale`. The arithmetic and the branch conditions stay exactly the same: 160/dpi for the 240 and 320 wide-screen cases, 110/dpi and 140/dpi for the other 320 ranges, 110/dpi in the fallback, and screenWidth/1920 at 160 dpi. One visible side effect is that the log lines will read "scale: " instead of "d: ", "d_e_if: " or "d_e: ". Probably nobody filters on those strings, but it is a real change in output.

The timer helper `hideOuterAfterFiveSeconds` has a comment that says the timer runs 3 seconds, and it hides the media controller bar, not some "outer" view. I'll name it `hideBarAfterThreeSeconds` to match the comment. It is private, so the only callers are the two seek-finish paths in `dispatchKeyEvent` and `showPlayUI`. Before settling the name, I still need to check that the delay passed to `barTimer.schedule` really is three seconds. If it isn't, the name would be wrong in a new way.

The smaller renames stay inside their methods. In `saveImage`, `sj` becomes `fileName` and `iF` becomes `imageFile`. In the device-id helper, `getDeviceId_2` gets a name that says what it returns, the md5 of the device UUID. Its `m_szDevIDShort`, declared as null and then reassigned, becomes a single local declared where it is computed. The helper is private and has one caller, in the setup code that assigns `device_id`, so that call site changes along with it. The "========BASEmd5========" log format stays the same apart from the variable it reads.

The field and `palyerXY` are protected, so they are the risky part. Subclasses such as the activity in the test probably read the ad URL field or call the scaling helper directly. I need to search the whole project for `.getAdurl` used as a field (not the method), for bare `getAdurl` reads inside subclasses, and for `palyerXY`, and update every one. Otherwise the build breaks, or worse, a subclass silently keeps its own shadowing name. `BaseActivityTest` reads `activity.getAdurl` after posting a `MessageWrap`, so that assertion has to move to `adUrl`.

For testing, the existing EventBus test is the right guard. It posts a `MessageWrap` with time 15 and an ad URL, waits until `adsTime` is 15 and the URL field holds the posted string, then checks that the activity unregisters on destroy. With the field renamed, that test confirms the subscriber still writes to the renamed field. Beyond that, compiling the whole project is the main check that no subclass still refers to an old name.